The update dialog code in UpdateManager is harder to read than it needs to be. A field named call_tell_phone actually holds the tv_update view, which has nothing to do with phone calls. Several view lookups also carry casts that no longer serve any purpose. The code should say what it does: field names should match the views they hold, and the redundant casts should go. Runtime behaviour must stay exactly the same. Similar cleanups are happening in other dialogs and activities.

In UpdateManager the update dialog looks up R.id.tv_update and stores it in a field called call_tell_phone, then hides it with View.GONE. The name suggests a phone-call control, which is misleading when someone reads the dialog setup. Several other lookups wrap findViewById in explicit casts: seekLayout to LinearLayout, ll_two and ll_close to LinearLayout, and seekBar to MyProgressBar. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts are noise.

My plan is to rename the field after the view id it holds, tv_update, and drop the casts where the declared type already fixes the result. This follows the pattern of the other lookups in the same method, such as seek_text and update_details, which already assign without a cast. I could invent a more descriptive name, but reusing the id keeps the link between layout and code obvious. This is the same approach as in SetDialog, where tv_send and tv_share become tv_sure and tv_three.

The field is private, so the rename can only affect this class. I still need to search UpdateManager for any other use of call_tell_phone that has to follow. The generic findViewById depends on the compile SDK, which is probably recent enough because other lookups here already rely on it.

There is no logic to test. The useful check is a build followed by opening the update dialog. The tv_update view should still be hidden, seekLayout should still be visible, and the seek bar should still ignore touch.